In the ebook reader, the line-height plus and minus buttons misbehave. The displayed value picks up floating-point noise, such as long decimals, instead of clean steps like 1.4. Pressing past the 1.0–2.0 range keeps moving the stored value while nothing visible changes, so later presses seem to do nothing. Line height should step cleanly by 0.2 and never leave the allowed range.

Right now each click handler changes the field `lineHeight` by 0.2f first and only then calls `changeLineHeight`. That method applies the value only when it is between 1.0f and 2.0f inclusive. This causes two problems. Repeatedly adding a float 0.2 builds up binary rounding error, so the value passed to `String.valueOf` and into the `changeLineHeight` JavaScript call can look like 1.4000001. Also, because the field is updated before the range check, it keeps drifting past the bounds on extra taps. The user then has to press the opposite button several times before anything changes.

I'll compute the candidate value by scaling to tenths, adding or subtracting 2, rounding, and dividing by 10f, so every step lands on the float nearest a tenth. The field will be assigned inside `changeLineHeight`, only after the range check passes. Rejected values then leave the field alone. The inclusive bounds stay as they are, and 1.0 and 2.0 themselves should be reachable. A test should step up from 1.0 to 2.0 and confirm the text reads exactly 1.2, 1.4 and so on. It should then press plus once more at 2.0 and confirm that a single minus brings the value to 1.8. Any other code that reads `lineHeight` probably still needs a look.